The divider setup in HotSearchFragment is written against an API whose names are single letters: builder calls like f, c, d and a, a filter class implementing g.l.a.o.a, and divider checks such as divider.d.a(), divider.c, e(), g() and h(). Nobody can tell from reading it which dividers are hidden or which one gets the plain background colour. The hot search list should keep exactly the same dividers, using the recyclerviewdivider library's named API, so the code can be read and maintained. The sibling screens are being moved to the same API.

Today addItemDecoration builds the decoration with g.l.a.c(requireContext()). It passes DividerFilter to f, passes a drawable provider to c, sets a size with d(dp2pxF(0.6f).toInt(), 0), builds with a() and attaches with a(mCommonItemRv). DividerFilter's comment says it hides the divider below the first line of a horizontal grid and all edge dividers. The code does this by rejecting divider.d.a() together with divider.c == 1, and by rejecting e(), g() and h(). The drawable provider gives an inset divider to every line where divider.c != grid.a() - 1, and a ColorDrawable of colorBackground to the last one. The behaviour is fine. The names are the problem.

I'm moving this to the fondesa recyclerviewdivider API and mapping each call one for one. Going by the filter's comment and by how the same calls are used in the other screens: f becomes visibilityProvider, c becomes drawableProvider, a() becomes build(), and attaching becomes addTo. The filter class implements VisibilityProvider.isDividerVisible and the drawable object implements DrawableProvider.getDividerDrawable, both taking Grid and Divider. d.a() maps to orientation.isHorizontal, c to originY, e/g/h to isFirstDivider, isLastDivider and isSideDivider, and grid.a() to linesCount. The old size call took a trailing 0. I believe that selects pixel units, and size(Int) probably defaults to pixels, but I'll confirm against the library. Each boolean condition keeps its exact shape, so == 1 and != linesCount - 1 are not rewritten. I'm not redesigning the filter with new builder options. A straight translation is easiest to check against the current behaviour.

The edge cases that matter are these: the horizontal divider at originY 1, the last line getting the background colour instead of the inset drawable, and side dividers staying hidden. The other screens, ShieldUserFragment, SearchInsideSuperTopicActivity and SuperTopicMineFragment, need the same imports and mapping. Each has its own filter. A test should build a small grid and check which dividers are visible. It should also check that only the last line gets the ColorDrawable, and that 0.6dp still rounds down to whole pixels.